The add/edit project screen still declares some of its types through opaque local aliases, for example the `q6.b0_2` scope and the app-specific `TwoArgFunction` wrapper. Those types should be the real library types, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`, so the screen matches the flow layout and the other screens already moving to standard Kotlin types. That makes the code readable, lets it type-check against the library signatures, and removes dependence on aliases that are going away.

The screen currently takes the scope from `EffectsKt.rememberCoroutineScope`, which already returns a `kotlinx.coroutines.CoroutineScope`. It then re-wraps it as `coroutineScope::getCoroutineContext` and stores it in a variable declared as `q6.b0_2`. In `chips`, the content lambda is typed as `TwoArgFunction<app.runtime.NodeComposer, Integer, Object>` and cast to raw `TwoArgFunction` before it goes into `FlowLayoutKt.FlowLayout`. The flow layout's `content` parameter is becoming `Function2<? super NodeComposer, ? super Integer, Unit>`, so the screen has to pass a `Function2`.

The approach is to change the declared types only and leave behaviour alone. The scope variable becomes `kotlinx.coroutines.CoroutineScope`, and the method reference stays as it is. The `app.functions.TwoArgFunction` import becomes `kotlin.jvm.functions.Function2`. The content lambda and its cast to `FlowLayout` then use `Function2`. I am keeping the raw cast rather than tightening the generics. The lambda's declared return type is `Object`, while `FlowLayout` expects `Unit`, so a raw cast is the least disruptive option. The lambda already returns `kotlin.Unit.INSTANCE`, so the result is still correct at runtime.

The same scope retyping is needed in the project detail screen and in the coroutine classes whose `invoke` casts to the scope type. Other places that still reference `q6.b0_2` or `TwoArgFunction` probably need a look too. For a test, I want to confirm that `AddEditProjectScreenKt` compiles against the new `FlowLayout` signature. A UI check should confirm the chips still wrap into rows with 8-unit spacing, and that the remembered scope still launches work.